The bookmarks screen is written against names that don't exist in the libraries and packages the project uses. Its spinner, theme-color and notice-helper calls use short, unclear identifiers, and it imports the posts fragment from a package path that doesn't match the project. The sibling screens and fragments have the same problem. The activity should use the real public API of the spinner, theme-helper and networking libraries, and the project's actual package paths, so it builds cleanly and reads clearly. The loading spinner should also show the app's primary color rather than a raw resource id.

Right now BookmarkActivity imports the spinner drawable as `com.github.ybq.android.spinkit.c.o`. It builds one in `showLoading` and calls `a(R.color.primary)` on it. It colors the toolbar and `relative_layout` through `com.kabouzeid.appthemehelper.b.c(this)`. It imports `PostsFragment` from a `fragment` package. It talks to its `DialogHelper` through `setColor`, `showMessage` and `handleError`. None of these short names say what they do, and the spinkit and theme-helper ones don't look like those libraries' documented APIs. Code depending on them probably won't compile against the published artifacts. The same pattern shows up in PostActivity, PostsFragment and TopStudentsFragment.

The `showLoading` color call is also a behavior problem. `a(R.color.primary)` hands the drawable a resource id where a color int is expected. The spinner would end up an arbitrary color instead of the primary one. I'll make the spinner a spinkit `Wave` and color it with `setColor(getResources().getColor(R.color.primary))`, which resolves the resource first. `getColor(int)` on Resources is deprecated but still works. I'm keeping it to match what the other screens get, rather than switching to ContextCompat in only one place. A new drawable is still created on every call, as before.

For theming I'll call `ThemeStore.primaryColor(this)`. It names what the old call was evidently for: the primary color used on the toolbar, the background layout and the status bar. The fragment import moves to the `fragments` package. That depends on PostsFragment actually living there, and I still need to check its package declaration.

The helper methods are the part that crosses files. PostActivity calls its helper's status-bar method `setStatusBarColor`, while this activity calls `setColor`, so the same class is being used under two names. I'll settle on `applyStatusBarColor`, `showEmptyState` and `logNetworkError` across every caller, because the names say what each method does. That means DialogHelper itself has to be renamed to match. Any other callers of the old names, in files I haven't touched yet, need a look so nothing is left calling a method that is gone. I'm renaming rather than adding aliases, since keeping two names for each method is exactly the confusion I want to remove.

The control flow stays as it is. `filterFavoritePosts` still decides emptiness by comparing `favoritePosts.toString()` to "[]". The no-favorites branch and the else branch in the response handler still show the warning notice with the same Persian text and the "hide" argument. `onError` still hides the loader, shows the no-connection notice and then hands the `ANError` to the helper for logging. The JSON-exception path is still silent. I'm not changing any of that here.

A test should pin down the rest. With a spinner shown, the indeterminate drawable should be a `Wave` whose color equals the resolved `R.color.primary`, not the raw id. The toolbar and `relative_layout` backgrounds should equal `ThemeStore.primaryColor`. An empty bookmark result should show the warning notice. A network error should show the no-connection notice and pass the error to the logging method. Above all, the module has to compile against the real spinkit, appthemehelper and networking libraries.